The JSON adapter for RawTranscribingSentence is written against types and methods with unclear one- to three-letter names such as zd5, s94, ita, ja4, ua4 and ar8, all from an `unnamed` package. Nobody can tell from reading it what a(), g(), b() or A(options) do, and it does not build against the Moshi library the rest of the serialization code is moving to. It should use Moshi's public API so it compiles and can be maintained. Its JSON behaviour must stay the same: the same keys, the same errors for null or missing values, and the same write order.

Right now the adapter takes a zd5 in its constructor and extends s94. It builds an options table with ita.h over the keys sentence_id, status and language. It gets one string adapter and one status adapter by calling moshi.c(type, emptySet(), name), and the string adapter serves both sentenceId and languageTag. The read path is override a(reader: ja4). It opens with b(), loops while g() holds, and dispatches on A(options). On -1 it calls E() and then H(). Each field has its own branch that throws ar8.l on an explicit null. After d() it builds the object and throws ar8.f for any key that never appeared. The write path g(writer: ua4, ...) calls b(), then e(name) with a delegate g() for each key in a fixed order, then c().

The cause is that every name here is opaque. From how they are used I can match them to Moshi: zd5 is Moshi, s94 is JsonAdapter, ita.h is JsonReader.Options.of, and a/g are fromJson/toJson. On the reader, b/g/A/E/H/d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/e/c are beginObject, name and endObject. ar8.l and ar8.f line up with Util.unexpectedNull and Util.missingProperty. That second pair is the one to be careful with. The comment in the read path says an explicit null throws at its key and a missing key throws only after the object is closed, so l must map to unexpectedNull and f to missingProperty, not the other way round.

I am changing the names only, not the structure. Some of the other adapters in this package go through a StringUtils.adapter helper with an "adapter(...)" argument. This one already calls the delegate lookup with an explicit emptySet() and a property name, so moshi.adapter(type, emptySet(), name) is a direct replacement. Using it here and in the sibling adapters also lets that helper go away. Util lives in com.squareup.moshi.internal. Generated Moshi adapters use it the same way, so I accept the dependency rather than writing my own exceptions, which would change the error text.

The edge cases to keep are these. Unknown keys are skipped. A repeated key overwrites the earlier value. An explicit null for any of the three fields fails at that key. A missing field fails after endObject. Writing a null value throws NullPointerException with the existing "Wrap in .nullSafe()" message. Keys are always written in the order sentence_id, status, language, whatever order they were read in. toString keeps its buildString(45) form. Nothing in the mapping touches these branches.

The same conversion is needed in RawAudioClipJsonAdapter, RawProjectConfigJsonAdapter and RawTracksJsonAdapter. In RawTracksJsonAdapter, nga.s becomes Types.newParameterizedType for the list type. RawProjectConfig's toString also loses its checkedString wrapper. I should check that Moshi can supply an adapter for RawTranscribingSentence.Status, probably through an enum adapter or a registered one. I also need to confirm that the build has the Moshi dependency and that any remaining references to the `unnamed` package are gone project-wide.

A test should round-trip a sentence and check the exact output key order. It should parse keys in a shuffled order with an extra unknown key. It should confirm that an explicit null for each field produces Moshi's unexpected-null error naming the JSON key. It should confirm that omitting each field produces the missing-property error only after the object is consumed. Finally, it should check that passing null to toJson throws NullPointerException.